The shared adapter base class is named BaseRecyclerAdapter2, and that name says nothing about what the class is for. Every list adapter that extends it, IndexGridAdapter among them, should extend a base whose name describes its role, so the code reads clearly and new adapters pick the right parent.

IndexGridAdapter extends BaseRecyclerAdapter2 over IndexIMode.RxlistBean and imports BaseHolder from the same com.fenbelix.Base package. The trailing "2" only hints that some other adapter base exists. It does not say that this one holds a list of items and binds each row through a BaseHolder. ImageAdapter, CityAdapter, AddressAdapter, ImageAddAdapter and the other adapters all extend the same class, so renaming it means touching each subclass. I am renaming the base to BaseHolderListAdapter and updating the import and extends clause everywhere. I am not keeping a deprecated alias, because a leftover alias would let the old name creep back in.

Inside IndexGridAdapter, only the import and the superclass change. The field comment about the two-argument constructor, the Activity and DimenUtils imports, and the body stay as they are. Any remaining reference to the old name, in other modules or in reflection, probably still needs a search. The real check is that the project compiles and that the adapter screens still render the same as before.